Several UI tests repeat the same three steps to switch bottom-nav tabs: select the tab, let the main looper idle, then fetch the styles list. The tests in the main screen, row action and navigation classes should do this through one shared step. That keeps them shorter and makes any future change to tab switching a one-place edit.

Today each test that needs the numbers or decorations tab calls MainActivity.bottomNav.setSelectedItemId with the tab id. It then calls idle() so the fragment transaction runs, and then looks up R.id.styles_recycler on the activity. MainScreenTest, RowActionsTest and NavigationTest all copy that sequence word for word. If the order slips, for example the lookup happens before idle(), the test gets a stale or missing list. So the sequence belongs in AppTestSupport next to startMain and row(). I'll add a static showTab(activity, tab) there that does the three steps and returns the RecyclerView.

I keep the result typed as RecyclerView because every caller passes it straight to row() or scrollBy. In NavigationTest, the earlier select of fontTexts that checks the "already selected." toast stays a direct call. It is not after a list, and running idle() there could change what that toast assertion sees. No new test is needed, since the existing assertions on row text, decoration numbers and bottom-nav visibility should pass unchanged.